Several string resources carry odd numeric prefixes such as s6_, s8_ and s9_ (for example the member-days text, the licensed/unlicensed labels on the company center, the address-missing toast, the pick-limit message and the save button). The prefixes say nothing about what the string is for and make the resources awkward to find, review and reuse. I want these resources to have plain, descriptive names, with every code and test reference following along. What users see must not change, and the project and its Robolectric tests must build and pass as before.

Right now the company screens get their user-facing text from prefixed resources. CompanyCenterViewModel sets jyrcwzjshValue from s9_center_licensed or s9_center_unlicensed. It builds memberTypeStatus from s9_member_days or s9_center_novip, picks s9_center_renew or s9_center_open for the right-hand label, and formats s9_center_renew_msg with the remaining days for the renew dialog. CompanyMemberManagerItemViewModel and MemberRecrutPaymentViewModel format s9_member_days and s9_member_valid. RenewActivity and CompanyMemberOpenActivity set their titles from s9_renew_title and s9_member_open_title. CompanyDetailInfoViewModel toasts s9_info_employee, s9_info_city and s9_info_addr when a field is empty. The same pattern shows up elsewhere with s6_pick_max and the s8_ strings in ExperienceViewModel.

The problem is not a bug in behaviour. The prefix is noise: it reads like a batch or step marker rather than a meaning, so anyone looking for "the member-valid string" has to know which group it was filed under. The fix is to drop the prefix and keep the descriptive part, so s9_member_days becomes member_days, s8_save becomes save, and so on.

I could leave the old names in place and add aliases that point at them, or the other way round. That keeps both names alive and leaves the noise in the resource table, which is the thing I want gone. A straight rename is simpler, and the compiler enforces it: any reference I miss becomes a build error instead of a silent fallback.

There are a few things to check before renaming. The bare names have to be free. Something like save, pick_max or info_addr may already exist somewhere in the project, and a duplicate would break resource merging, so I need to grep first. The format strings must keep their placeholders. member_days is formatted with the remaining day count, member_valid with hytime, and center_renew_msg with the surplus days, so the text inside stays the same and only the key changes. Layout XML that binds @string/s9_… directly also has to be updated, and so do any translated values folders, or lint will flag missing or orphaned translations. I still need to look at both.

The rename also reaches past the Java callers. The tests use these ids directly. CompanyTest compares the licence label against the center string and asserts the address toast. It finds the address field by its hint text and checks the member-days and member-valid text built with 120 and 180. It also checks the two screen titles. PickTest asserts the pick-limit toast built with the limit of 2. All of these references move to the new names in the same step. Any other test or class still using an old name will fail to compile, which helps me find them.

The tests should keep pinning the wiring rather than literal text. The licence label on the company center should come from the licensed string when the flag is 1. Committing without an address should toast the address string. Clicking the field whose hint equals that string should open the location picker. The member list and payment screens should show the formatted days and validity. Renew and member-open screens should show their titles. Since the tests resolve the expected text through the same resource ids the code uses, passing tests show the code and tests agree on the new names and the arguments still format correctly.